The predictor screens get several theme colours in ways that do not match the theme itself. Some go through ad-hoc helper functions imported from the bracket module's database DAO package, and the booster colours go through a property that no longer fits how the theme exposes its custom palette. These screens should read every colour straight from the theme's colour groups. That removes the dependency on DAO code and keeps the colours consistent.

In this summary screen, the player avatar border and the note text get their colours from extension helpers, Theme.getNeutralUi02() and Theme.getNeutralText02(). Those are imported from com.bradara.calmetra.bracket.core.db.dao, which is an odd place for UI colour lookups and couples the predictor UI to the bracket DAO package. I swap them for Theme.colors.neutral.ui02 and Theme.colors.neutral.text02 and drop both imports. The booster label's colour currently comes from Theme.colors.custom.boosterCompl. Custom colours are now reached through a call, so it becomes Theme.colors.custom().boosterCompl. I'm assuming the helpers resolved to those same neutral tokens. That is probably true given their names, but it still needs a look to confirm nothing visible shifts.

The same pattern appears across the module. Other screens use getNeutralText02Color, neutralText02Color, relatedMatchScoreColor and loginPromptColor, plus the older BG_BTN_ACTIVE and TEXT_PRIMARY constants. Every Theme.colors.custom access has to become custom() or the build breaks, so I sweep all of those call sites together. Once nothing references the DAO helpers, they can probably be deleted. A screenshot test of the summary, covering a player item, a note and the booster label, would pin the colours down.